The web-player activity is hard to read and review. It uses bare magic numbers where named Android constants exist: key code 4, window feature 1, flags 1024, and wake-lock level 10. It also builds throwaway booleans through if/else blocks just to test whether customView is null, and it adds redundant casts on findViewById and on the inflate root. I want this activity cleaned up so the intent of each call is obvious at a glance. Behaviour must stay exactly the same: back-key handling, fullscreen, the wake lock, and custom video views should all work as they do now.

Right now onKeyDown compares keyCode against 4. Before acting on customView it assigns a local hasCustomView through a four-line if/else, and then branches on that local. onStop, onShowCustomView and onHideCustomView each repeat the same pattern. onHideCustomView goes further: it computes noCustomView and then tests its negation. In onCreate the code calls requestWindowFeature(1) and setFlags(1024, 1024). It casts every findViewById result, and it asks PowerManager for a wake lock with level 10. getVideoLoadingProgressView passes (ViewGroup) null as the inflate root. None of this is wrong, but every number sends a reader to the docs, and the booleans hide a plain null check.

The cause is only readability, so I will keep this a pure refactor. Each literal maps to a named constant with the same value. 4 is KeyEvent.KEYCODE_BACK and 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Swapping them in changes nothing at runtime. It does mean importing Window and WindowManager. Once the cast is gone, the ViewGroup import is unused and can go.

For the boolean blocks, I considered pulling the null test into a small helper like hasCustomView(). The repeated shape of the code invites it. But each check is a single customView != null, and a helper would just add an indirection. Inlining the condition is shorter and keeps the existing comments next to the branch they explain. In onHideCustomView, "not noCustomView" becomes customView != null. That is the same predicate, so the guard's meaning is kept, and so is the comment about nothing to undo. The Javadoc on onKeyDown says "key code 4", so I will change it to say the back key.

The casts on findViewById can go if the project compiles against a recent enough AppCompat or SDK. There, findViewById is generic and the target type is inferred from customViewContainer, webView, progressBar and the local LinearLayout. I still need to check that the compile SDK supports this; otherwise the build breaks. The inflate call is a similar case. Passing a bare null to inflate(int, ViewGroup) resolves fine because the only other two-argument overload takes an XmlPullParser rather than an int, so the cast does nothing.

I should watch the edge cases where the meaning could drift. The onShowCustomView guard must still answer a second request with callback.onCustomViewHidden() when a view is already showing. onStop must still hide only when customView is non-null. The order in onCreate must stay as it is, with requestWindowFeature before setContentView, as the comment there requires. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the compiler may now warn about it where the literal hid that. I am keeping the same level on purpose, because moving to FLAG_KEEP_SCREEN_ON would change behaviour. That belongs in a separate change.

Tests should show that nothing moved. Pressing back while a custom view is showing should hide it and consume the event. Pressing back with history should go back in the WebView. Otherwise the default handling should run. Stopping the activity with a fullscreen video should hide it. A second onShowCustomView should call back onCustomViewHidden immediately. The window should still be fullscreen with no title, and the screen should stay on while the page is open.